In the language picker list, the code that shows or hides the selection marker and the original-name text mixes visibility constants: it uses View.VISIBLE in one branch and FrameLayout.INVISIBLE in the other. It should use View constants consistently so the code reads clearly and does not suggest the views are FrameLayouts.

When LanguageAdapter binds a LanguageEntry, it sets binding.selection to VISIBLE when item2.selected is true, and otherwise to FrameLayout.INVISIBLE. It sets originalNameText, cast to TextView, the opposite way. FrameLayout.INVISIBLE is View.INVISIBLE reached through a subclass, so the value is the same and behaviour does not change. The mix is only confusing. A reader could think the selection view has to be a FrameLayout, or that the two constants hold different values.

I use View.INVISIBLE in both ternaries so all four values come from View. I keep INVISIBLE instead of switching to GONE, because GONE would change the row layout. The FrameLayout import may become unused afterwards, so I still need to check whether anything else in the file uses it. There is no new logic to test. A rendering check that a selected row shows the marker and hides the original name, and the reverse for an unselected row, would still pass.